When a teacher picks a child for a new room, goes back to the room form, then opens the student picker again, the child shows as still selected but the Next button stays hidden. The selection cannot be confirmed again without first unticking and re-ticking the child. Reopening the picker with children already chosen should show Next straight away.

In AddChildrenToRoomActivity, the loop over childrenList keeps only children with no rooms. For a child whose id is in selectedChildrenIds, it marks the child selected and calls childSelected so that Next becomes visible, and only then adds the child to children. So childSelected runs while the child is not yet in the list. It probably works out Next's visibility from what children holds, which means the pre-selected child is not counted. A fresh pick works because the child is already in the list by the time the user taps it. The smallest fix is to add the child to children before the pre-selection check. That keeps the comment's intent and leaves childSelected alone, rather than adding a separate visibility pass after the loop.

In AdminTest, after the first pick and return, I reopen the picker through tv_add_students and wait until rv_children has an adapter. I then assert that tv_next is VISIBLE, tap it, and return to the form. The existing check that the form still reads "1" followed by the students string then pins down that the kept selection survives the round trip.